The app-wide dependency component still exposes getters for the Amplitude analytics client, the remote configuration object, the A/B test manager and the session manager import. These subsystems are being retired, so the component should no longer provide them. Dropping them cuts dead dependencies from the graph and keeps callers from reaching for removed features.

AppComponent is the interface that lists what the app-level graph hands out: the application, clock, crashlytics, events, Firebase analytics, auth and more. It also declares amplitude() returning ImgurAmplitudeClient, config() returning Config and imgurABTest() returning ImgurABTest, and it imports SessionManager even though none of the remaining methods use it. Since the Amplitude, remote config and A/B test features are going away, these getters have to go, and so do their imports, or the interface will not compile once those classes are deleted.

I am taking the getters out rather than leaving them as deprecated stubs, because a stub would keep the types alive and let new callers creep back in. Other parts still need a look: every place that calls these methods on the component, and the modules that provide these objects, probably need the matching bindings removed. Otherwise the graph keeps building objects nobody asks for, or fails over missing types. A build with dependency-graph validation is the real test here. It should confirm that the remaining getters, such as clock(), crashlytics() and firebaseAnalytics(), still resolve.